The adapter that lists aircraft modules uses names that hide what the values are, and this makes the code hard to follow. The value read from each item's features is really the module identifier, yet it is called a post id, both in the row binding and in a public static field that other screens read. A plain price is labelled monthly. The image's click handler names its view a buy button. The nested-folder check is held in a one-letter variable, and one comment is garbled. Names and comments should say what they mean, and behaviour should stay exactly as it is.

In onBindViewHolder each row reads getFeatures() into a local called postId. That value then builds the storage path under "/pilotjetapps/". It is checked with CrunchifyReadWriteUtilityForFile.crunchifyReadFromFile, passed as the "airplainmodule" intent extra, and handed to billing.initiatePurchaseFlowPlains. Both click handlers also copy it into the public static _postId, next to _version. So it is the module identifier throughout, and nothing about it is a post. The static is worse than the local, because AircraftStudyActivity reads AircraftModuleAdapter._postId in its consume callback. Anyone reading that code gets the wrong idea of what is being recorded.

I'm renaming the local and the static to module and _module. The price TextView becomes price, since nothing makes it monthly. The image listener's parameter becomes image, not buybutton. It is unused, but the old name suggests the wrong view. The File t, which tests for a folder named after the module inside the module's own folder, becomes nestedFolder. In the popup, the comment over the CrunchifyCompany write now says it records the module as opened. That is what setPlain, setVersion and crunchifyWriteToFile then do before callback.onTaskComplete.

I could go further and rename getFeatures, setPlain or the "airplainmodule" extra key, but I'm holding back on purpose. getFeatures is probably bound to the stored data model, so renaming it could break how records are mapped. The extra key is a contract with AvailableAircraftModulesActivity, and the strings written through CrunchifyCompany are likely persisted, so changing them could strand data already on devices. Only Java identifiers and a comment change here. Every string literal, path piece and call stays the same.

Because _postId is public and static, renaming it means updating each reader in the same step. AircraftStudyActivity's onConsumeFinished has to switch to AircraftModuleAdapter._module, and I'll search the project for any other reference. TestingCallBack's parameters can become module and version to match what the adapter passes. That is cosmetic for callers, since parameter names don't affect implementations. While I'm in the related activities, the same cleanup fits there too: p becomes progressDialog, the listener field stops being called context, gpxfile becomes versionsJson, islandRef becomes pathReference, and the redundant File wrappers around temp zip paths go away. Those wrappers only re-derived the same absolute path, so unzipping and deleting act on the same file.

The edge cases are about keeping wiring intact, not new logic. Both click handlers must assign the same static before the dialog or the purchase flow runs, because the popup and the consume callback read it later. The else-if branch reads the static _module rather than the local, and it has to keep doing that. The nestedFolder check must still produce the same ActualPath in both cases. The Open/Buy label must still depend on the same two conditions.

A test should fix behaviour, not names. For a module with a nested folder, a module with a flat folder, and one with neither, the row should show the same button text as before. A tap should start the same intent with the same extras, or reach the same callback or purchase call with the same identifier. After a consume, the record written should carry the same module and version values. Beyond that, a full build is the main guard against a missed reference to the old static.